The disk cache size is hard-coded as the literal 83886080L, which is 80 MB, and it appears in two places in the cache opener. Other settings in the app are moving to shared configuration. The cache limit should come from one shared value so that changing it is a single edit and both open paths always agree.

Today openCacheInternal calls DiskLruCache.open twice. The first call targets the directory from StorageUtils.getOwnCacheDirectory. The second runs only after an IOException and targets StorageUtils.getIndividualCacheDirectory. Both calls pass the same raw 83886080L, and only a comment explains that this means 80 MB. If someone changes one number and not the other, the fallback cache silently gets a different limit. I'll point both calls at Config.DEFAULT_VIDEO_CACHE_SIZE and drop the explanatory comment, since the name now says what the value is. This matches the constants used for the database name, platform and page size.

The value must stay 83886080L as a long. Otherwise the size of existing caches changes as a side effect, and the goal is only to move the number, not change it. CACHE_VERSION and VALUE_COUNT stay as they are. The null return when both opens fail is unchanged. I still need to check that Config is imported here and that the constant is really defined there with that value. A useful test opens the cache and asserts that its max size equals 83886080, on both the primary path and the fallback path.